Three tests in GameStageTest each repeat the same steps to reach a singles game stage: start the shell, tap past the title, tap the menu's singles button, wait for the menu's load timer, advance one frame, then look up the stage. If the menu layout or the load timing changes, all three must be edited in the same way, and it is easy to miss one. The steps should live in one place so every test reaches the stage the same way.

Right now menuSinglesStartsAStageThatServesIntoPlay, deuceAdvantageAndWinFeedTheMenuStreak and fullGaugeServeLeavesTheRacket each inline the same sequence. They call StartShell, tap (640, 400) to leave the title, and tap (1140, 700) on the "단식경기" button. They sleep 150 ms to cover the menu's 100 ms load timer, run Frames(1), and call FindStage. Only the first test carries the comments that explain the tap coordinates. The other two copy the bare numbers, so the meaning is already drifting between copies.

I'll move the sequence into a private helper in the test class that returns the GameStage, keeping the explanatory comments there, and have all three tests call it. A JUnit @Before doesn't fit well. StartShell and the taps are part of what menuSinglesStartsAStageThatServesIntoPlay is asserting, and an explicit call keeps each test's starting point visible where it is used. The helper throws Exception because Thread.sleep can throw, and the tests already declare that.

The steps and their order don't change. FindStage can still return null, and the first test keeps its assertNotNull on the returned stage. The other two dereference it directly, as they do today. Each test keeps its own follow-up after the helper: the first runs Frames(20) and taps to skip the VS layer, and the others set points or the service directly. Nothing outside this file needs to change. I also want the Javadoc for the helper and the test to say plainly that the helper only reaches the stage and the test checks the serve.